The code is full of explicit casts on findViewById results and raw List types, e.g. in PreviewCustomKeyboardArabic and the SharedPreferenceArabic list handling. This makes for compiler warnings and redundant noise. Clean these up so the code compiles without redundant casts or raw-type warnings, while behaviour stays unchanged.

In PreviewCustomKeyboardArabic, onCreate passes findViewById(R.id.keyboard) to HelperArabic.showPreview with an explicit cast to LatinKeyboardViewArabic. Since findViewById is generic on current SDKs, the target type can be inferred from showPreview's parameter, probably LatinKeyboardViewArabic, though that signature still needs a look. So the cast is redundant. Dropping it also leaves the LatinKeyboardViewArabic import unused, so that import goes too. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just from an implicit cast.

The same cleanup applies across the project. The GridView, Toolbar and RelativeLayout casts in the emoticon grid views, MakeCustomeThemeStartArabic and CustomThemeCollectionArabic go. SharedPreferenceArabic.getList returns List<String> instead of a raw List. Its callers then change to match: the merge logic, CustomThemeCollectionArabic (which can drop its String cast before split) and StoredDataTest. No new test is needed. The existing StoredDataTest should keep passing, and it pins down the null-when-empty behaviour, the set-merge behaviour and removal by index.